The series list model uses names that say the wrong thing about its data. `isFavorite()` actually reports whether the series entity has media. `rating` is the entity's percent, which drives the progress bars. `speaker` is the series title. Both list item bindings and the adapter use these names, so anyone reading them thinks the list shows favourites, ratings and speakers. I want the model and everything that uses it to use names that match the entity fields. What users see in either list layout must not change.

In the alternative item binding, the code reads `model.isFavorite()` into a local called `favorite`. When the model is null, both else branches set it to false. It is used in two places. One is the `imageVisible` expression, which is true only when the bind flags are dirty and not both `noImage` and the 32L flag together with `favorite`. The other is `BindingAdapters.setVisible(this.imageThird, favorite)`. In the model, `isFavorite()` is just `entity.hasMedia == true`, so a null flag counts as false. The name is the only thing wrong. The same pattern shows up elsewhere. The other item binding reads it into `modelIsDominical` and takes its title from `getSpeaker()`. The adapter passes `item.rating` to the progress binder, and `rating` is really `entity.percent`, with zero when it is missing.

I'm going to rename instead of adding aliases. Keeping `isFavorite` next to a correctly named accessor would leave the misleading name available to new callers. In Kotlin, `fun hasMedia()` shows up to Java as `hasMedia()`, and `val title` shows up as `getTitle()`. Each binding call site therefore changes by exactly one identifier. In this binding I'll also rename the local to `hasMedia`, so the visibility expressions read correctly. The conditions themselves stay exactly as they are: the 3L and 32L masks, the `noImage` check, and the false defaults for a null model. This is a renaming only, so no behaviour should change.

Other places need updating too. The sibling item binding needs `hasMedia()` and `getTitle()`. The adapter needs `item.percent` in both of its bind paths. The layout XML expressions that produce these bindings probably use the old accessor names as well, so they need a look. I should also search the project for any other callers of `isFavorite`, `rating` or `speaker` on this model. The rest of the model, including `categories`, `subtitle`, `thumbnail` and `hasThumbnail`, stays unchanged.

Tests should pin the mapping down. When the entity has `hasMedia` true, the third image is visible. When it is false or null, that image is hidden. A null model binds without crashing and hides it. The title text comes from `entity.title`. The progress binder gets `entity.percent` as a float, or 0 when it is null.